Fragments that take part in screen transitions refer to the nested transition type with the binary form TransitionableFragment$Type, both in imports and in the onTransitionIn/onTransitionOut signatures. That is not how Java source names a nested type, and it makes the code confusing to read. Every transitionable fragment should use the normal TransitionableFragment.Type spelling, with no change in behavior.

NavTabFeedFragment imports TransitionableFragment$Type and uses it as the parameter type of previousFragmentType and nextFragmentType in its onTransitionIn and onTransitionOut overrides. Javac treats a dollar sign in an identifier as an ordinary character, so this names a top-level class called TransitionableFragment$Type. It does not name the nested Type inside TransitionableFragment. That only works by accident and reads badly. The fix is to import the outer TransitionableFragment and write TransitionableFragment.Type in both signatures. The transition logic itself, such as the RecipientPicker tag check and the pulse-stack-header return value, stays the same.

The same rewrite has to be made in every fragment that overrides these methods: SyncFacePickerFragment, SyncEditPhotoPermalinkFragment, GroupFoldersListFragment, RecipientPickerFragment and LinkPermissionSettingsFragment. While in RecipientPickerFragment I'll also fix SelectionController$Listener. Some files already import TransitionableFragment, so the swapped import will appear twice. A duplicate single-type import is legal but redundant, and I should probably collapse it. Other $-style names such as Transition$Type and SyncTabCardView$Type remain and are worth a follow-up look. No behavior changes, so the check is that everything compiles and the overrides still match the interface.